The profile summary list should build against the profile data model in the `profile.data.model` package, which the other profile screens already use. It should also show each configuration's status as a readable name for that configuration's payload status.

ProfileSummaryAdapter still imports DeviceConfiguration and PackageItem from `profile.info.model`. The rest of the profile UI, such as ProfileListAdapter and the new ProfileConfigurationsAdapter, uses `profile.data.model`. Inside `profile.data.model`, DeviceConfiguration.status is a PayloadStatus. The adapter's holder passes item.status to `configurationMapper.getConfigurationName`. That name reads like a lookup for the configuration type, not its status. The adapter already decodes the type separately through decodeDeviceConfigurationType. So the status line should ask the mapper for the name of a payload status, `getNameForPayloadStatus`, which probably takes the PayloadStatus directly.

The fix is to switch the two imports and call the status-specific mapper method. I'd rather not convert the status to a string and reuse a type lookup. I still need to check that ConfigurationStatusMapper actually exposes `getNameForPayloadStatus` and that the other callers of `getConfigurationName` are updated. The empty-name handling, which hides the name view, stays as it is. A test should bind a DeviceConfiguration with a known PayloadStatus and assert that the status text matches the mapper's name for that status.